When a CDS point is named twice in an ISDCDSData, for example by two CDS specs that resolve to the same point, it is registered once. Later changes to that point, including ones arriving after a CDS remap, do not reliably reach the registered point under its id. One point name should act as one point, and every CDS change for it should update that point's value and mark it as changed.

In ISDCDSData, a newly built ISDCDSPoint is passed to addPoint only when its name is not yet in _pointNames. Even when the name is already known, the new object is still stored in _keyToPoint under _ids[i]. The result is two objects. The registered point is the one reported by getCount and getValue. The duplicate is the one that CDS events find through the key map, so updates land on an object nobody reads. The fix is that when the name already exists, I fetch the registered point from _pointNames and store that in _keyToPoint. I don't want to skip the _keyToPoint entry, because the second CDS's ids still need to route to the point. The constructed-but-discarded object is probably harmless, though whether its constructor has side effects still needs a look.

The test adds the same point through two CDS specs and expects getCount to be 1. After a value write it expects getChangedPoints to return just point 1. It then calls remap on both _cdsArray entries, since remap likely rebuilds the key map through the same path. After that it checks that a new value, 8, reaches getValue(1).